Adding a device has several rough edges. The "connected" state in the pairing dialog never visibly appears: the app freezes for a few seconds and then jumps straight to the renaming screen. If the user taps add again while a scan is running, the new scan gets cut short by the old one's timeout. After granting location, nothing happens until the user taps again. Choosing "never ask again" traps the user in a loop of explanation dialogs. An empty permission result can crash the screen. Scanned UUIDs are logged as meaningless text instead of their values.

Today, after a new device is stored, the code calls Thread.sleep(3000) on whatever thread runs that block. It then reads the row back by MAC, builds the intent for SetupRenamingDevicesInfoActivity, starts it and finishes. Given how the flow is driven, that is probably the main thread. So the pause blocks drawing, and the dialog button never gets to show the connected text before the activity leaves. The fix is to do the read-back right away and post the start-and-finish onto mHandler with the same 3000 ms delay. The intent becomes final so the runnable can capture it. The UI thread then stays free and the connected state is visible for the intended time. I'd rather use the existing handler than start a new thread, because the start and finish calls belong on the main thread anyway.

The scan timeout has a related timing bug. Each scan start posts a 10-second runnable on mHandler to end the scan. If the user starts another scan while one is still running, the first runnable still fires and ends the second scan early. Before posting the new timeout, I'll call removeCallbacksAndMessages(null) on mHandler. That also clears anything else pending on the handler, including a renaming launch that is still waiting. I think that is acceptable: a fresh scan means the user is adding again. Still, I should check what else posts to mHandler. Tracking the one runnable would be narrower, but clearing the handler is simpler and matches how the handler is used here.

In onRequestPermissionsResult, every branch reads grantResults[0]. An interrupted request comes back with an empty array, and that read would throw. Treating an empty result as a cancel and returning early is the right reading. When location is granted (request code 1), the code currently only logs that location is on, and the user is left with nothing happening. So I'll call startAnimationPairing() there to continue into pairing. On denial, the dismiss handler unconditionally calls checkBLEPermissionsForNewAPIS(), and the SMS branch calls checkSMSPermissionsForNewAPIS(). After "never ask again", the system denies at once, the explanation shows again, and it loops. I'll guard each re-request with shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and SEND_SMS respectively.

The UUID logging uses device.getUuids().toString(). On an array, that prints the array's identity, not its contents. Arrays.toString gives the actual values, and it needs the java.util.Arrays import. The same expression exists in Utils where scanned info is assembled, so I'll change it there too to keep the two records consistent.

For tests, the existing pairing test should assert that right after the scan ends, the pairing dialog's button shows the connected string and no activity has started yet. After idling the main looper for 3 seconds, it can continue its checks on the stored row. Other tests that expect the renaming activity also need that 3-second idle before their assertions. A new test should start a scan, advance 5 seconds, tap add and start again, advance 6 more, and check that exactly one LE scan callback is still registered. It should then confirm that an advertised device still gets stored.

A permission test should feed an empty result with request code 2 and expect no crash. It should then deny location, dismiss the dialog, and check that the last requested permission is still request code 2, meaning location was not asked again. It relies on the rationale being false under the test environment. Finally, granting location should bring up the dialog whose button shows the step-one pairing text.